The login model's version check reads as a chain of one-letter calls such as `.c(Schedulers.b())`, `.p(...)` and `.a(...)`, so nobody can tell which threading and mapping operators are applied. The code should read as ordinary RxJava, with the same behaviour: refresh the online config, check server status, then pick between a maintenance notice, a forced update or a plain result. The login path also has to call the user-stat setter under its current name on `UserManager`. This matters because the surrounding startup and login code is being brought in line too.

Today `checkVersion` calls `OnlineConfig.getInstance().refresh()` and follows it with `.c(Schedulers.b())` and two `.p(...)` steps. The first `.p` step calls `ServerStatusManager.getInstance().checkStatus()`. The second decides the result. When `getSystemCurrentTime() - closeTime >= 0`, `closeTime > 0`, `maintainUrl` is non-empty and `responded` is false, it calls `RetrofitClient.api().maintain(maintainUrl).a(...)` to turn the body into a `BannerResult.NoticeItem`. It is unclear what these short names mean. From the function types, and from how the same shapes read in the startup model and the login presenter, I take `.p` to be `flatMap`, the `.a` on the maintain call to be `concatMap`, and `Schedulers.b()` to be `Schedulers.io()`.

The scheduler call needs the most care. The startup model maps its `.a(Schedulers.b())` to `observeOn`. Here the call is `.c`, a different letter, and I read it as `subscribeOn(Schedulers.io())`, which makes the config refresh itself run on the io pool. I map each letter on its own terms rather than making this chain match the startup one. Otherwise the thread the refresh starts on could quietly change. I also keep `concatMap` on the maintain call rather than switching it to `flatMap`, so ordering stays as it is. The maintain request probably emits once, but I don't rely on that.

The login-success path calls `setUserStat` with `apiResponse.data.userStat`. It has to call `setUserRecord` instead, and the other callers of the old setter still need a look. A test should pin down the three outcomes of `checkVersion`: the notice when all four maintenance conditions hold, the forced-update branch, and the plain result. It should also confirm that the login stores the user stat through the renamed setter.